The image-loading code in CourseRefreshListener calls Glide through opaque entry points like `Glide.e(...).i(...)`, `Glide.m(...)` and `load_4`. These are hard to read and inconsistent with how other call sites load images. The broadcast activity and fragment image callbacks should load URLs through Glide's standard, readable API.

In the broadcast activity branch, the listener loads the URL with `Glide.e(broadcastActivity).i(broadcastActivity).load_4(url).into(imageView)`. In the fragment branch it uses `Glide.m(broadcastFragment).load_4(url)`. Both branches skip the load and break on a null or empty URL through `AppUtils.isNullOrEmpty`. Neither chain says what it does, and `load_4` is an unclear name. Other adapters and callbacks are being moved to `Glide.with(...).load(...)` at the same time, so this file would be the odd one out if left alone.

I'll replace both chains with `Glide.with(broadcastActivity)` and `Glide.with(broadcastFragment)`, each followed by `load(url).into(imageView)`. The `with` overloads pick up the activity or fragment lifecycle themselves, so the two-step `e(...).i(...)` call isn't needed. The empty-URL guard and the `checkNotNullParameter` checks stay as they are. A test should confirm that a non-empty URL reaches the ImageView in both branches and that an empty URL leaves the view untouched. I should also check that the imports resolve to the real `com.bumptech.glide.Glide`.